In GameInitPuzzleActivity, the code that writes the puzzle effects file and the options file names its FileWriter "fLogin". That name suggests login data and misleads readers. The writers should get a neutral name so the code says what it does, with no change in behaviour.

When bUpdate is true, two blocks in GameInitPuzzleActivity write JSON to disk. One writes jPuzzleEffects to fPuzzleEffects. The other writes jOptions to fOptions and then puts "reload" = "true" into hResult. Both open a FileWriter called fLogin, then write, flush and close it. Neither has anything to do with login. The name was probably copied from some login-file writer, and it makes a reader wonder whether credentials are involved. I rename the local to fw in both places. It is short, generic, and scoped to its block.

This is a rename of locals only. The write, flush and close calls stay in the same order, and the "reload" flag is still set only in the options branch. I am not also moving to try-with-resources or a shared helper. That would change how exceptions and closing behave, which is beyond what this task asks. There is no behaviour to test beyond the files still being written as before. A compile plus a check that the options file still triggers reload is enough.